The timesheet approval tests press the Allow and Approve buttons by calling their click handlers directly. That works even when a real user could not press the button at all: if it is hidden, disabled, covered or not yet laid out, the test still passes. A passing approval test should mean a manager could actually have done it. The button presses in these tests should go through the same checks a person's finger would meet, and the bulk Approve should be found by the label the user reads rather than by a view id.

Today every approval test reaches its button with findViewById and calls performClick. That is true for textBtnAllow in the single-timesheet test, in the already-approved refusal test and in the tap-in/out test, and for btn_approve_report on the pending list. performClick runs the listener no matter the view's visibility, enabled state or whether it sits on screen. So a layout regression that hides Allow, or a list where the Approve button never shows after the rows are checked, would go unnoticed. The tests prove the listener works, not that the screen is usable.

I want the presses to go through a shared `tap` helper in the testing package, used the same way the other testing helpers like `waitUntil`, `rows` and `texts` are imported. For a view, it should refuse a press that a user could not make, and fail with a clear message instead of silently clicking. For the pending list, `tap(pending, "Approve")` finds the control by its visible text. That ties the test to what the manager sees and drops the dependency on the btn_approve_report id. I prefer this to adding visibility or enabled asserts before each performClick. Those asserts would be easy to forget at the next call site, and they would still let an id-based lookup pass when the label is wrong.

Timing now matters more. A stricter press fails if the view is not yet shown, so I need to wait for visibility first. The tap-in/out test already waits for cardTapInOutEntry to be VISIBLE before pressing Allow, which should be enough. The timesheet tests wait on server state only after the press, so I need to check that tomsTimesheet leaves the screen settled. In the sibling timesheet test, the row wait also has to require the first row to be shown before tapping it. The refusal case is worth keeping as it is: the press is allowed, and the refusal comes from the server and appears in the dialog, not from a blocked button.

The checkbox clicks on the rows still use performClick, and I leave them for now. The assertions stay the same: the status reaches APPROVED on the server, the activity finishes, and the refusal message starts with "This request". What the new presses add is a failure whenever the targeted control is not something a user could touch.